The home tab writes the user's login token in full to the log whenever it starts. Once a feed load has shown the empty placeholder, a later successful load keeps that placeholder on screen alongside the real sections. The log should not reveal the token, and real data should replace the placeholder.

Right now HomeFragment logs the raw value of SharedManager.getStringFlag("TOKEN") under the "infoToken" tag. Anyone who can read the device log sees the whole token. The line still helps when debugging, so I keep it but log only whether a token exists, using TextUtils.isEmpty. That gives a true or false value, never the string itself. A test should log in, launch the main screen and check that no ShadowLog entry contains the stored token.

In setLiveListData, a null bean shows rlNone. A non-null bean only sets rlRecent and the other sections on their own, so nothing ever hides rlNone again. After one null result, pull-to-refresh brings back data but the empty placeholder stays on top. I hide rlNone first in the non-null branch, before the per-section checks. Sections that are empty still hide themselves as they do now. LiveHotFragment.setLiveListData has the same gap and gets the same fix, with its comment updated to match.